When a comment thread is opened from a message and the server returns an empty page of replies, the comment the user tapped on doesn't appear, and the code that expects an item at the top of the list fails. The opened comment should always be shown, even when the page is empty, so following a message to a new comment works.

setDateRank clears the reused field list and then walks the server's beans. For each row it adds either that row, when its id matches firstBean's id, or a new ContentBean built from firstBean and the launch extras. Only element 0 is used afterwards. On an empty page the loop never runs, the list stays empty, and list.get(0) throws. The old doc comment already names this as a precondition. A comment that has just been posted and has no replies is exactly the case that produces an empty page, so it is a real path, not a corner.

I want the loop to run at least once by bounding it with Math.max(beans.size(), 1) and guarding the id check with i < beans.size(). On an empty page it then falls into the else branch and builds the bean from firstBean. Non-empty pages behave exactly as before. I prefer this to guarding the list.get(0) caller, because that would hide the comment rather than show it. firstBean still has to be non-null, which getFirstData handles. The doc comment needs to say that an empty page yields the built bean alone. A test should open the activity with isMessageJump, discoverId, firstId and moduleId for a comment that has no replies, then check for exactly one row showing that comment's text.